The video recommend fragment no longer compiles against the current event bus and video item model. Its `LiveEventBus.get(...)` calls give no payload type, and it still sets the favourite flag through a property name the entity does not seem to expose anymore.

The fragment should build again and keep its current behaviour:
- stop and progress events reach the page items,
- page-selected events still scroll to the right place,
- an item counts as starred exactly when its `shelfId` is non-empty.

The same event keys should carry the same payload types everywhere they are posted.

Today the fragment posts three kinds of events with the untyped form `LiveEventBus.get("KEY")`:
- `STOP_ITEM_VIDEO` with `(value, 0)`,
- `UP_DATA_VIDEO_PROGRESS` with `(value, itemVideoEntity)`,
- `VideoRecommendPageSelected` with `0 to 0` and with `position to 0`.

The bus's `get` is probably generic now and can't infer a type from a bare key followed by `.post(...)`. So each call needs its payload type written out. Separately, when a page loads, each item gets `item.star = !item.shelfId.isNullOrEmpty()`. The entity's flag is probably exposed as `isStar` now, so that assignment breaks too.

I'll give each call an explicit type argument that matches what is actually posted:
- `Pair<String, Int>` for the stop event,
- `Pair<String, VideoItemEntity>` for progress,
- `Pair<Int, Int>` for page selection.

The page-selection type has to agree with `VideoCollectionActivity2`, which posts `position to 1` on the same key and gets the same type argument. The bus hands payloads to observers by cast. A type that doesn't match what the receiving side observes would therefore compile fine and fail only when the event is delivered. I still need to check that the observers of these keys, probably in the page item views, use the same `Pair` shapes. In particular, I'm assuming `value` is a String, as it is for the `back_video_fragment` event. Declaring a typed observable per key would be stronger, but it means touching every subscriber, so I'm keeping the change to type arguments.

The star rename is mechanical and keeps the same condition. A null or empty `shelfId` means not starred.

For testing:
- the project compiles,
- after the first page loads, a `(0, 0)` page-selected event still arrives,
- selecting a page delivers `(position, 0)`,
- a progress update reaches the item at `mCurrentPosition` with its position set,
- items with a non-empty `shelfId` show as starred.